In the TicTacToe tests, the key sequence that moves the cursor from the top left corner to a board cell and places a mark is written out in full in two places: the move-sequence helper and a test that has the loser press on an empty cell. Both copies should come from one shared definition, so a change to the controls or the board layout means a single edit.

At present `play` turns each digit in its `cells` string into a cell index. It then builds "wwaa", followed by `cell % 3` presses of "d" and `cell / 3` presses of "s", then a space, and sends that through `press` for alice or bob in turn. Further down, the test that checks the loser's screen does not change rebuilds exactly the same string inline for the `empty` cell. If the two copies ever drift apart, that test could stop showing what it claims: its keys might land somewhere else, and the unchanged screen would prove nothing.

I'll move the string building into a small private helper that takes a cell index, and call it from both `play` and the loser test. The `play` doc comment currently explains the route from the top left corner, so that part moves to the helper's comment. The helper returns keys and does not press them, because the loser test sends them for a specific player through `press`. The sequences stay exactly as they are, so nothing needs a new test. The existing tests should simply pass unchanged.